The app has no way to tell the user when the device loses its network connection. Screens should be able to warn with a short message as soon as connectivity drops. That needs a check for "connected at all" by any network type, not only Wi-Fi.

Right now ConfigChecker only offers isWifiConnected. It fetches the ConnectivityManager from the application context, reads getActiveNetworkInfo, and returns true only when that info is non-null, connected, and of TYPE_WIFI. A receiver that reacts to connectivity broadcasts needs a weaker question answered: is there any connection at all. Reusing isWifiConnected would show a toast on mobile data, which is wrong. I'm adding isEnabled, which drops the type check and keeps the null and isConnected checks.

I don't want the manager lookup copied into two methods, so I'm moving it into a private activeNetwork helper that both methods call. isWifiConnected keeps its exact condition. The null check still matters because getActiveNetworkInfo returns null when no network is active, and that case has to read as "not connected". A test should show that isEnabled is true on mobile data while isWifiConnected is false, and that both are false when the active network is null or not connected.